The Ethiopian ration distribution screen does not line up with its own layout. It is wired to a generic drawer binding, it writes the "generic distribution" heading to a status view instead of the toolbar title, and the Distribute button does not go through the flow's confirm step. The screen should bind to its own layout, show the title in the toolbar, and send Distribute through confirmation.

Today ETRationDistributionScreen imports DrawerContentBinding from app.ui.binding and sets the generic distribution string on binding.status. The view binding generated for et_ration_distribution_screen, EtRationDistributionScreenBinding, has no status field. It has toolbar and toolbarTitle, plus distributeBtn, beneficiaryInfo, cancelBtn and the card layouts the screen already uses. The least disruptive fix is to import that binding under the alias DrawerContentBinding. That way the binding!! references across the fragment keep compiling without renaming the type everywhere, and the title moves to toolbarTitle.

The Distribute click currently calls rationTeldaTixVM.distribute() directly. I'm switching it to confirm() so the flow passes through its confirmation step first. The base fragment now exposes flowViewModel for the confirmation screen to read, which suggests the same view model carries the state across.

I still need to check a few things. confirm() must exist on ETRationTeldaTixViewModel, and whatever navigation it triggers must be wired up. Every other field this screen reads has to exist on the new binding. A test should pin down that the toolbar title shows the generic distribution text and that tapping Distribute calls confirm() rather than distribute().